The shared action class in androidx.lifecycle is called `u0_2`, a name that says nothing about what it does. Every call site that builds it with an integer selector is hard to follow. Give it a descriptive name and update every use, with no change in behavior.

Right now `AutoBackupLifecycleObserver` builds its lazy `prefs` by passing `new u0_2(3, this)` to `w5.f_2.M`. The same class is constructed the same way in many places. `UhdSupport` uses selector 25 and `SyncCodeStore` uses 7. The Compose click callbacks use 21, 18 and 17, each remembered through the composer. The first argument looks like a case selector, so the class probably dispatches on it. That makes `u0_2` close to unreadable when you meet it. I'm renaming the class to `HiddenLiveTvQueryAction`, the name already chosen for it. Only the identifier changes. Every integer selector and every captured argument stays exactly as it is.

Because this is a pure rename, each import and each fully qualified `androidx.lifecycle.u0_2` reference has to change in the same step, or the build breaks. Other files probably reference it too and still need a look. In the same pass, `a1.g0_2` in `DnsSettingsLambda` becomes `a1.ActionRunnerAction`, keeping its arguments. A test only needs to confirm the code compiles and that each selector still runs the same branch. For example, the backup observer's `getPrefs()` should still return a working `AutoBackupStore`.